The paging handler in the consultant list activity copies the incoming page into a local alias, qList, and then works only through that alias. This adds indirection and makes it harder to see which list is compared against qstoreList. Paging should read directly from the incoming page, and its behaviour should not change.

Right now, when a page arrives, the handler hides the load footer and binds problems to a local qList. It then checks that the list is non-empty and that its first element is non-null. If qstoreList is empty, it stores the page there and appends it to questionList. Otherwise it compares the first ids of the new page and the stored page. It appends only when they differ, and if they match it shows the "all loaded" footer. The alias is the same reference, so it adds nothing and just hides that qstoreList ends up pointing at the incoming list.

I'll drop the alias and use problems everywhere: in the size and null guard, in the log call, in the assignment to qstoreList and in addAll. Because it was an alias and not a copy, the logic stays the same. That includes qstoreList sharing a reference with the incoming list, and the empty-page branch. This fits the other cleanups in the same pass, which replace magic numbers and casts elsewhere. Any test should confirm three things: the first page is appended, a page with a different first id is appended, and a repeated first id shows the footer without adding rows.